The search, lesson, home, list and plan-info view models hold their helper objects as a project-local `LifecycleHelper`. Each should instead hold the binding library's `BindingRecyclerViewAdapter`, so these screens share one consistent type. Field names must stay the same so layouts and callers still work.

Right now `SearchViewModel` declares a public raw `LifecycleHelper uiEvents` and creates it in `onCreate` with a diamond `new LifecycleHelper<>()`, so the field stays null until `onCreate` runs. The sibling view models follow the same pattern. `HomeViewModel` and `PlaneInfoViewModel` use `lifecycleHelper`, and the two `ListViewModel`s use `sheetExpanded` and `adapter`. `LessonViewModel` is the odd one: it creates its `uiEvents` in `init()`, not in `onCreate`. I am switching every one of them to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, which comes from the same library that already supplies `ItemBinding`. Each change only swaps the import, the field type and the constructor call.

I am keeping the field names, the raw field type and the timing of creation, so any layout binding or Java caller that reads these fields still finds them. Before I finish, I still need to check every use of `uiEvents` and its siblings. Any method that only `LifecycleHelper` offered will not exist on the adapter. I also need to confirm that `LifecycleHelper` has no other users before I drop it. A test should check that after `onCreate`, `uiEvents` is non-null and is a `BindingRecyclerViewAdapter`.